When the first connect or login attempt fails, for example because of a wrong password, a later retry on the same connection leaves the library deaf: incoming chats are not picked up and their JSON payloads are not parsed. Each connect also starts another ping timer without stopping the earlier one, so pings pile up. Presence updates from contacts should also reach the library. Retries must behave exactly like a first attempt.

Right now the JSON extension provider for "json" in "urn:xmpp:json:0" and the chat listener on the ChatManager are registered only inside the branch that first creates mConnection. onPostExecute removes the provider again on failure, but the connection object is kept. So the next attempt skips that branch, and the provider never comes back. Messages then arrive without a parsed MsgExtension, and the chat listener is probably missing too. The fix is to move both registrations out of the creation branch so every attempt adds them again. The creation branch then keeps only what truly belongs once per connection: the connection listener, plus a packet listener filtered to Presence packets so presence reaches the controller. Adding the chat listener on each attempt should be harmless if ChatManager keeps its listeners in a set, but I still need to check that.

The ping block sets mPingTimer to a new Timer whenever the interval is non-zero, and the comment admits each call creates another one. Nothing cancels the previous timer, so repeated connects leave several timers pinging. I'll cancel any existing mPingTimer before replacing it, and reword the comment to match. A test should log in with a wrong password and then the right one on the same StreamController, then check that a JSON message from a peer is parsed and delivered. It should also check that a peer's presence arrives. The ping replacement is harder to pin down in a test, since the shared setup sets the interval to 0.